The sell-account confirm dialog no longer builds now that the project is moving off the old shared route facade and onto newer base-library APIs. The facade is going away, the divider builder's margin and line-size setters have been renamed, and the list adapters no longer take data through `setList`. The dialog should compile and behave exactly as before. It should show both info lists with the same inset dividers, and on confirm it should close and open the sell-submitted page, the my-publish page and the exposure-coupon market page, in that order.

Today the dialog sets up the account-info RecyclerView with a `LinerBuilder` decoration. It calls `setLineMargin` with dp14/dp0/dp14/dp0 and `setLineSize` with dp1, sets divider mode 1, and gives a colour provider that returns the same colour for every row. It fills the two adapters through `setList` with label/value pairs. The upload list repeats labels and has values that contain newlines, so it is an ordered list and not a map. On `tvConfirm` it calls `dismissNow()` and then three navigations, all through the `Routes` facade: `getStoreRoutes().navOrderSellSubmitted()`, `getContractRoutes().navGameMyPublish()` and `getContractRoutes().navGameExposureCouponMarket()`.

The need comes from the same migration that other screens are going through. Those screens already call `TheRouter.build(...)` directly, and their decoration builders now use `setDividerSize`. So I replace each facade call with `TheRouter.build(...).navigation()` on a named route constant. I import `OrderRoutes` for the sell-submitted page and `GameRoutes` for the publish and exposure pages, and I drop the `Routes` import. I prefer the constants to raw path strings so the paths stay defined in one place. I still need to check that `SINCERELY_SELL_SUBMITTED`, `SINCERELY_SELL_MY_PUBLISH` and `EXPOSURE_COUPON_MARKET` point to the same destinations the old facade methods opened, and that none of those methods did extra work, such as a login check or extras, that a plain build-and-navigate would skip.

For the decoration I rename the calls to `setMargin` and `setDividerSize` and keep the same dimension resources and argument order. I should confirm that `setMargin` still reads its four arguments in the same left/top/right/bottom order. If it doesn't, the dp14 side insets would land on the wrong edges. For the adapters, `submitList` is the adapter4-style replacement. It should replace the contents wholesale, and duplicate labels don't matter because nothing is keyed by label.

The ordering on confirm stays as it is: dismiss first, then the three navigations in sequence. A test should check that pressing confirm closes the dialog and launches the three routes in that order, one for each. It should also check that both lists render all their entries, including the two-line values, and that the dividers still have 14dp side insets and a 1dp height.